The file manager still reads the theme choice and builds its category entries against older settings and app-entry APIs. Those APIs no longer line up with the single preferences object the launcher now uses. It should follow the saved theme (light, dark or black) consistently, and keep categories clickable.

Right now FileManagerFragment asks AppPreferences.getInstance().getTheme() for the theme string in two places: the iv_more click, which picks the more-menu colours, and the resume path, which sets up the decor view and keyboard controller. Both compare the result with "0" for light. The preferences object now exposes the theme as getThemeMode(). It reads pref_key__theme with "0" as the default and treats "1" as dark and anything else as black. That means the existing "0" checks keep their meaning, and I only need to swap the accessor. FileAdapter gets the same swap so the list and the fragment agree on the theme.

The category rows are ActivityTarget(0) instances that get a ClickHandler(null). The field holding that handler is now called user, so I assign it there. The null still means no particular profile. HomeActivity also moves from PreferencesManager to AppPreferences. Other callers of getTheme probably need the same update. A test should check that with no saved preference the menu falls back to light colours, and that tapping a category still reaches its handler.